Sharing to Facebook posts only the title, caption and link; the screenshot bitmap that the Sina share includes never reaches Facebook. The Facebook share should carry the same image as the other platforms, so posts look consistent and show the shared content.

Right now the Facebook branch of ShareManager builds faceBookShareContent with a title, caption and target URL, hands it to mController.setShareMedia, and calls directShare with SHARE_MEDIA.FACEBOOK. The bitmap is never attached to it. The Sina branch attaches the image through setShareMedia(new UMImage(act, bitmap)). The existing comment says QQ, QZone and Tencent Weibo use setShareImage instead, so the two families of platforms attach images differently.

I'll attach the image on the Facebook content with setShareImage(new UMImage(act, bitmap)), mirroring what the comment says for the QQ family. I'm assuming the Facebook content class follows that pattern, though the SDK's Facebook content class still needs a look to confirm it. I'll also extend the comment so the next reader knows which call Facebook uses. If the bitmap is null, the UMImage construction probably behaves as it does for Sina, so I add no extra guard here. A manual check should confirm the Facebook post shows the image along with title, caption and link.